The transaction flow list screen has several rough edges. When there is no network, pull-to-refresh or load-more shows the offline banner, but the spinner never stops. When a flow request fails, the refresh or load-more indicator stays stuck, and a failed load-more still counts the page as loaded. A null result list can crash the screen. Tapping an already-selected payment mode or type only deselects it visually, and the old filter stays in effect. Switching store keeps the previous store's staff filter. Opening the store or staff pickers can leave the wrong loading state. All of these should behave correctly.

The refresh listener's two callbacks check connectivity. When there is none, they show llHomeNetwoek and return without telling the refreshlayout anything, so the header or footer keeps animating forever. The fix is to call finishRefresh or finishLoadmore on the layout passed into each callback in the offline branch. Reusing the argument is simpler than reaching for the field, and it covers exactly the layout that started the gesture.

onFlowingError only shows a toast. The fragment keeps a state field (STATE_NORMAL, STATE_REFRESH, STATE_MORE) that decides how a response is handled. So the error path should use it the same way. On STATE_REFRESH it finishes the refresh on flowRefreshLayout. On STATE_MORE it finishes the load-more and steps page back by one. The load-more path probably advances page before it requests, so without the rollback the next attempt would skip the page that failed.

onFlowingSuccess assigns beanList straight to userBeen. It also tests beanList.size() before the null check, so a null list throws before the check is reached. I'll swap the order of the two conditions. I'll also store an empty ArrayList when the list is null, so later code that reads userBeen does not hit null. I need to make sure ArrayList is imported; it probably already is, but that still needs a look.

The same state field causes trouble in the pickers. The store popup calls requestBankBranch, and the staff popup calls requestStoreStaff in both of its branches. If state is still STATE_REFRESH or STATE_MORE from an earlier list load, those responses or their errors could be handled as if they were list refreshes. Setting state = STATE_NORMAL just before each of those requests keeps them separate. Adding a separate flag per request would be heavier and mean wider changes.

The filters need two fixes. In setModeSelected and setTypeSelected, tapping a selected option clears the selection but leaves modeID or typeID unchanged, so the next query still filters by that option. I'll clear them to the empty string, which is already the value used elsewhere to mean "all". When a new store is picked, merchant_id and merchantPositon still point at a staff member from the old store. That gives an empty or wrong result. So I'll reset merchant_id to "", merchantPositon to 0, and tvFlowStaff's text to "全部员工", matching the "all staff" default.

Tests should check these cases. Offline pull and load-more stop their indicators. An error during load-more leaves page where it was before the attempt. A null success result shows the no-data view without crashing. Toggling a mode or type off sends an empty ID in the next request. Changing store sends an empty merchant_id. Picker requests run with state set to STATE_NORMAL.